When adding servlet subjects to a domain fails with a SecurityException, the error is silently swallowed: the caller sees success, and the subjects are still queued for later removal even though they were never added. Failures must reach the caller and stop the bookkeeping. Login failures before the role check should likewise surface unchanged instead of passing through the permission-check error handling.

In the subject-adding method, the catch for jeus.security.base.SecurityException around loginCodeSubject and AuthenticationRepositoryService.addSubjects only holds a comment. Control falls through past the finally, which logs out and ignores logout errors, and reaches subjectsTableForRemove.put under the "domain:key" string. So a failed add looks like success, and removeServletSubjectsFromApp will later try to remove subjects that were never stored. I will rethrow as a ServiceException with the domain name in the message and the cause attached. That keeps the finally logout and skips the put. The comments need updating to say the subjects are not recorded. I still need to check that this method declares ServiceException and that its callers handle it.

In the role-check method, LoginService.login sits inside the try that guards checkPermission. I will move it before the try. Then a login failure propagates on its own, and the catch blocks, which probably exist for permission errors, apply only to checkPermission. Tests should cover a forced addSubjects failure that throws and leaves nothing in the removal table, and a login failure that surfaces unchanged.